The lambda classes that build the channel lists and grids, and the other lambda classes beside them, still take parameters named obj, obj2 and so on. A reader cannot tell what each argument is without following the casts. Each parameter should be named for its role, with behaviour left unchanged.

In LazyListBuilder, invoke(Object obj) switches on kind. Case 0 casts obj to LazyGridScope and fills a LazyVerticalGrid. The default branch casts it to LazyListScope for a LazyColumn. In both branches the argument is the receiver scope, so I am renaming it to scope. The sibling classes get the same treatment: LazyListContent, ListContent, the continuation's invokeSuspend result, and the composable lambdas' composerArg and changedArg. I am only renaming. I am not switching to typed overloads, because the interface methods take Object, and the casts and checkNotNullParameter calls have to stay as they are.

The one risk is a use of obj that gets missed. Each branch reads its argument exactly once, in the cast, so a missed use would show up as a compile error. No new test is needed. The existing list and grid rendering tests should keep passing unchanged.